The matching screen's state handler no longer lines up with the reworked view components. The matching state view, the matched state view and the mini profile preview have renamed members and methods, and the handler still calls the old ones. As a result the screen controller does not build, so matching cannot run. The wanted outcome is that popups, the remote user's profile and the like button are driven exactly as before on the current component API. Behaviour should stay the same, including which events show, bind or enable what.

StateVisibilityHandler reacts to each ScreenEvent by toggling views. On entry into matching it binds a popup from PopupHints.next() through matchingStateView.infoView. When a user leaves, it binds a "user left chat" popup the same way. It binds the remote user with matchedStateView.userInfoView.bind, and it toggles liking through matchedStateView.likeView.setLikeEnabled alongside heartLayout start and stop animation. The surrounding components have moved on. The preview's binding method is now bindUser, the like button is exposed as likeButtonView, and the popup host on the matching view is reached through state. The old member names are probably gone, so these call sites break.

The fix is a rename at the call sites, and nothing more. I considered keeping compatibility aliases on the views, but that would keep two names for the same thing. The handler is the only consumer I am touching here, so I update it directly. The logic stays put. PopupHints.next() is still taken on every entry into matching, and the null-user branch still leaves the popup alone. EnableLike and DisableLike still pair setLikeEnabled with the heart animation. The blur-removal path still binds the user after setting its text.

Other callers of these members should still get a look, and RoomLayout and MatchPreview have changed alongside. A test should pin down a few things. Each event should reach the renamed member. ShowRemoteUserData should bind the given user. EnableLike should enable the like button and start the hearts, and DisableLike should do the reverse.